The cart's "add one" click handler compares goods property IDs through an unclearly named helper, `ah.j`, from an unclearly named package. Nobody can tell what the check does. It should use the standard Apache Commons Lang string comparison, with the quantity-increase behaviour unchanged.

Right now `GoodsAddClickListener` works in three steps. It reads the group and child positions, takes the `GoodsInfo`, and computes `newCount` as `goodsCnt + 1`. If `goodsPropId` is not the literal string "null", it walks `goodsPropList` looking for the entry with the same `goodsPropId`. It stores `newCount` only when the value is at most that entry's parsed `goodsCount`. Both comparisons go through `ah.j`, which is presumably a null-safe string equality. I'm replacing it with `StringUtils.equals` from commons-lang3, which is null-safe and returns true only when both values are null or equal.

I'm not switching to plain `String.equals`. `"null".equals(x)` would be fine for the first check. The second check, `goodsPropId.equals(...)`, could throw if `goodsPropId` is ever a real null, so `StringUtils` keeps the current tolerance.

The other listeners, popup adapters and confirm/detail screens make the same swap. There `ah.s` probably maps to `isEmpty` and `ah.u` to `isNotBlank`, and I still need to check both. I also need to confirm that commons-lang3 is on the build path.

A test should cover these cases:
- A "null" prop ID skips the loop.
- A matching prop increments up to and including its stock.
- A match already at stock does not increment.
- A null `goodsPropId` does not throw.